The data-binding item classes, including the help-URL list item, identify their bound variables (item, viewModel) by hard-coded integer ids such as 10 and 27. Those numbers silently break whenever the set of binding variables changes and the ids shift. The bindings should refer to variable ids by name, so they stay correct as variables are added or removed.

In ItemHelpUrlBindingImpl, setVariable compares variableId against the literals 10 and 27 to decide whether to call setItem or setViewModel. setItem and setViewModel then call notifyPropertyChanged with those same literals. These numbers only mean something as long as the generated BR constants for item and viewModel happen to equal them. Sibling bindings use other literals in the same way: itemKey, itemProgress and itemTime are 11, 12 and 13, and a LiveData change check compares fieldId against 0 for _all. If a variable is ever added, the ids renumber. The binding would then route values to the wrong setter or fire the wrong change notification, and nothing would report an error. The fix is to reference com.quavaren.hubbard.BR.item and BR.viewModel directly. I could hard-code updated numbers instead, but they would drift again.

The same substitution is needed in every binding impl that uses these literals, including the fieldId 0 check, which becomes BR._all. Comments that spell out the numeric ids are removed. The dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with BR.item and BR.viewModel and expect true and the matching setter to be called. It should also call it with an unrelated id and expect false.